Many handler classes tied to NorteMexActivity declare a local variable that is set to NorteMexActivity.DEFAULT_FLAG and never read. In ExportRunnable every branch of the mode switch starts with one. This is dead noise: it makes the handlers harder to read, invites lint warnings and hints at a meaning it does not have. The unused locals should go, in ExportRunnable and in the sibling handlers. Export behaviour (toasts when there are no strokes, the GIF path for other modes, entity adding in mode 3) must stay exactly the same.

In ExportRunnable.run, each case of the switch on mode (0, 1, 2, 3 and default) opens by assigning NorteMexActivity.DEFAULT_FLAG to a local int named flag. After that, each branch reads the whiteboard view and checks getMDraPenArrayDeque().isEmpty(), or in case 3 checks selectedEntity, animateModeActive and isFinishing(). Nothing in those branches uses flag. Because every declaration sits inside its own braced case block, the repeated name never clashes, and that is probably why these lines have lasted. A static field read has no side effect beyond possibly initialising the class, and the activity class is initialised by this point anyway. So deleting the locals leaves the branch logic, the toasts and the log messages as they are.

I could keep the variables and give them a use, or add a suppression annotation. But nothing downstream wants the value, so deleting is the honest fix. The same pattern appears in CancelRestoreListener, AnalyticsUploader, CallbackRelay, ObjectCropView, PageSaveTask, ConversionErrorRunnable, ExportErrorRunnable, PaintToolListener, DialogClickListener and ExportRunnable2, so I clean them all together. In PaintToolListener there is also an unused local taken from BrushDefaults.config, and its import goes with it. Whether DEFAULT_FLAG itself still has readers elsewhere needs a look before anyone considers removing the field; I leave the field alone here.

There is no new behaviour to test. The checks worth keeping are that the project compiles, that with an empty stroke deque modes 0, 1 and the default branch still show the error_no_paints_tips toast, and that mode 2 still logs its LIVE_PHOTO_DEBUG message.